Resource lookups across the SDK's fragments and tests go through UrlDispatcher, a class whose name suggests URL handling. Layout, id and string lookup should sit behind a clearly named utility, so that code is readable and UI code no longer depends on an unrelated dispatcher.

Today UserAgreementFragment inflates its layout with UrlDispatcher.getResourceId("wy_fragment_user_agreement", "layout") and finds content_tv the same way. RealNameFragment, PayFragment and BindPhoneFragment do the same. BindPhoneFragment also resolves a string by passing the looked-up id to UrlDispatcher.dispatch. Each lookup takes a name and a type and returns an int id, so the call sites are simple to move. I'm routing them through ResUtils: findResource for name-plus-type lookups and getString for text. I'm not adding another method to UrlDispatcher, because that would keep fragments coupled to a URL class.

In this fragment I only swap the import and the two lookups. The thread that loads agreement or privacy text by the "type" argument stays as it is. The other fragments and the Robolectric tests (WebPayTest, AccountLoginTest) need the same swap. AccountLoginTest's expected privacy text should now come from the wy_user_privacy string via ResUtils, replacing MarqueTextView.loadText. Tests should still confirm that content_tv shows the server agreement text and then the privacy string, and that the pay_method slots resolve and can be clicked.